Multiplayer matches misbehave in three ways. When a host ends the match or a peer is told to quit or reload, the game is meant to send its command and wait for the peer's answer. Instead it goes straight on while the link is up, and hangs if the link is gone. Between packets, the joiner's own player is moved by the movement code in its own actor record, although the packet path leaves that record alone. The -5 key also needs to count as held shift, like -6.

The three send-and-wait loops in the command handling each write a command into packet.outBuffer, clear packet.dataReady, and then sleep 20 ms at a time while neither dataReady nor packet.connected is set. That condition is inverted. On a live link `connected` is already true, so the loop exits at once and MenuView.enterState (or the reload setup) runs before the peer has answered. On a dead link it spins until dataReady, which may never come. The intent is to wait while still connected and no answer has arrived. So I flip all three conditions to `!packet.dataReady && packet.connected` and fix the comment that describes the wrong behaviour. A lost link then ends the wait instead of hanging.

The between-packet loop walks Battle.actorCount records and reads the movement code at offset + 10. For codes -1 and 1 it sets actor.velocity from facingVector. Record 0 is this device's own player, and the packet path does not apply it, so applying it here lets the peer's stale code move the local player. I make index 0 take the same do-nothing branch as code 0. The host's other actors still get driven. Key handling already treats -6 as shift. I add -5 next to it, probably another soft or select key that should behave the same.

Tests should pin three things. First, with a nonzero movement code in record 0 and no fresh packet, units[0] keeps its x and y after a frame. Second, a host ending the match sends 3 at outBuffer[0], and a joiner told to reload sends 2 at outBuffer[14]. Third, in both cases the frame thread stays blocked until dataReady is set, and only then goes on to the menu or reloads.